Booking code in the cart screen and the booking-detail screens compares booking type, booking status and payment mode against bare integers such as 0, 1, 3, 5 and 6. Nobody can tell what "bookingType == 1" or "paymentMode 1" means without asking the backend team. The meaning of each value is also duplicated across several activities, so a change or a mistake in one place quietly drifts from the others. The wanted outcome is that every one of these codes is named and defined once, with no change in behaviour.

In CartActivity, bookingType starts at 0. Both the book button and the check-booking button set it to 1 when mChooseManicurist is checked and to 0 when it is not. The booking request always sends paymentMode as 1, and the URL is chosen by testing bookingType == 0. Other screens show the same convention. BookingConfirmActivity, FeedbackActivity and CurrentBookingActivity show the manicurist row when the type is 1. FeedbackActivity and CurrentBookingActivity also branch on status values 1, 2, 3, 5, 6 and 7. So the cart screen writes the exact codes the detail screens read back, and the two sides only agree because the literals happen to match.

I'll put named constants in a shared Constants class under util. Enums would be wrong here because these values are ints that go straight into ContentValues and come back from the Booking getters, and the server contract is numeric. Local constants in each activity would just copy the duplication. Each name has to carry the exact value it replaces: public is 0, private is 1, cash payment is 1, and the statuses map to the literals they stand in for. paymentApproval stays 0, since I'm not sure yet what that flag means. The comment in FeedbackActivity needs rewording so it no longer quotes the raw numbers.

I still need to check that UtilityServices.getPaymentMode and getBookingStatus decode the same values. A quick test should confirm that each constant equals its old literal. For the cart in particular, the request parameters and the chosen endpoint should be identical with the checkbox checked and with it unchecked.